On the intercity home, tapping the destination field opens the open-city page with only the current end POI name. That page does not know the chosen start, so it cannot list the places reachable from there. A picked city should then open its drop-off point picker, and the chosen point should come back as the end address.

The start-city picker should also stop passing the origin city name it has no use for.

Today onSelectCity calls OpenCitySelectActivity.start with only originCityStr set to getEndNameText(). The comment says the pick returns through request 274. Without the origin city, route adCode and start address, the page has nothing to narrow destinations by. It also cannot open a point picker on the right route. Meanwhile the start-city branch passes originCity = originName, which the get-on mode probably doesn't use.

So I'll reuse the same start call with more data rather than add a separate destination screen. It will carry originCity, originAdCode from routeName, the end name, bean from getStartAddress() and isGetOnMode = false. The get-on call keeps originAdCode, bean and isGetOnMode = true but drops originCity. Both keep the login check; the start branch keeps its empty-city error.

The open-city activity probably needs to handle this non-get-on mode and the point picker's result path, and that still needs a look. A test should open the destination field from 广州市 and expect 佛山市 and 深圳市 listed. Picking 佛山西站 should make the home show "佛山市 · 佛山西站" while the start stays 广州市.